In the XC EPG job service, several Volley callback classes are named after a different request than the one they handle. The class called SeriesStreamsListener parses the get_series_categories response, SeriesCategoriesListener stores the get_series list, and the live-streams and live-categories callbacks have vague names like EpgStepOneErrorListener and EpgChannelsListener. Anyone tracing the download chain reads the wrong class and misjudges which step follows which. Please give every listener and error listener a name that matches the request it serves. The order of the chain and what each step does must not change.

Right now each schedule method in XCEPGJobService pairs a URL with a success and error listener, and the behaviour is correct, but the names are misleading. scheduleSeriesCategories sends action=get_series_categories to SeriesStreamsListener, whose body normalises the keyed object map, writes tvvodseries_dl_time, saves categories and then calls EpgDownloader.downloadEpg. scheduleSeriesList sends action=get_series to SeriesCategoriesListener, which stores seriesList and moves on to scheduleSeriesCategories. Its error listener, SeriesCategoriesErrorListener, does the same. The get_live_categories request uses EpgChannelsListener and EpgChannelsErrorListener. The get_live_streams request uses ChannelsListener and EpgStepOneErrorListener, and that error listener schedules live categories.

The problem is only in the names. The series pair has its names swapped relative to the endpoints, and the live ones carry generic names that don't say which request they belong to. I want the request in each schedule method to be readable straight from the listener it passes.

I could swap the wiring in the service so that get_series_categories goes to the class currently called SeriesCategoriesListener. That would silently break the chain, because that class parses a plain array into seriesList and schedules series categories again instead of finishing. The class bodies are already right for the requests they receive, so I keep each body with its request and rename the classes around them. The categories logic (regex normalisation, timestamp, downloadEpg) ends up under SeriesCategoriesListener. The series-list logic ends up under SeriesStreamsListener, with SeriesStreamsErrorListener still scheduling series categories. The live-categories pair becomes LiveCategoriesListener and LiveCategoriesErrorListener, and EpgStepOneErrorListener becomes ChannelsErrorListener, still scheduling live categories. The service changes only in its imports and the four constructor calls. The series-categories request keeps DefaultErrorListener.INSTANCE, so a failure there still doesn't start the EPG download. I'm leaving that as it is because this is a rename.

Because two class names trade places, the swap has to happen all at once, or the build briefly has two classes with the same name. The renamed classes keep their log text, including the slightly different spacing between the two error listeners. Any other code that refers to the old names, such as other schedulers or manifests, still needs a search through the project. The class-level comments have to move with the bodies so they keep describing the step each class performs.

A test should pin down which listener type each schedule method attaches for each action parameter. It should also check that the chain runs in the same order as before, on success and on error: live streams to live categories, series list to series categories, and series categories to downloadEpg, including when the body is malformed. It should also check that tvvodseries_dl_time is still written in MM/dd/yyyy HH:mm:ss form when the categories response parses.